The activity feed's action handlers are written against short, unreadable names: dialog builders, live-data holders, coroutine dispatchers, navigation calls and the GraphQL response all go through identifiers like c_2, f0_2, a1_2.c() and navController.o. Nobody can tell what these calls do, and they don't line up with the AndroidX, coroutines and Apollo APIs the rest of the app uses. TaskAction and the activity's view model property are also referenced in ways that don't match the rest of the project. I want this file expressed in the real, readable APIs, behaving the same way, so it can be read and maintained.

Right now ActionUtils opens screens with context.navController.o(...), builds its "create a passcode first" dialog with c_2.a_2(context) and the one-letter methods p, g, l, a and r, and switches threads with withContext(a1_2.c()) or withContext(a1_2.b()). It publishes the chosen appraisal with a cast to f0_2<Appraisal> and a call to l(data). It runs the VOA query through apolloClient.d(...).a() and reads response.b(), and it compares a document name with m_2.s(..., true). Each of these names is unclear on its own. Someone reading the file has to guess that o is a navigate call or that a1_2.c() is a dispatcher, so the handlers are opaque.

From the call shapes, most of these map cleanly onto APIs the project already depends on. o(R.id.x, bundle) is NavController.navigate. The p/g/l/a/r chain on a builder made from a context is AlertDialog.Builder: setTitle, setMessage, setPositiveButton with a click lambda, create and show. f0_2<Appraisal> is MutableLiveData, and l(value) becomes postValue. Inside handleDisclosures and rejectDocument, a1_2.c() is Dispatchers.Main, which those bodies need because they touch the activity and the fragment manager. a1_2.b() in viewVoaReport becomes Dispatchers.IO. The Apollo call becomes query(...).awaitApolloResponse() from app.network2, with the payload read from response.data. The m_2.s(a, b, true) comparison is a case-insensitive equals, so I write loanDoc.name.equals(other, true). REJECT_EXTRA keeps its negation, which means the reject option stays hidden only for the credit authorization document.

I could add local helper wrappers with readable names around the opaque calls. That would keep two vocabularies alive and still hide the real APIs, so I call the library methods directly instead. The imports follow from this. AlertDialog, MutableLiveData, Dispatchers and awaitApolloResponse come in. c_2, f0_2, a1_2, m_2 and the plain app.network2.a go out, and so does vj.b, which nothing here should need once the rewrite is done. TaskAction has to come from models rather than app.tasks, so openCreditOrder and openLoanAppDetails take the type their callers actually pass. The activity exposes its view model as vm, so I use context.vm for selectedAppraisal and appraisalUpdated.

There are edge cases where the meaning has to hold. The cast of selectedAppraisal to MutableLiveData<Appraisal> stays an unchecked cast, as it is today. The dialog still calls create() and then show() on the builder. That is redundant but harmless, and I keep the call order rather than tidy it here. In viewVoaReport, the null check on orderData and the reportReady check stay as they are, and the two nested try blocks keep showing the same error toast. The call to snServiceProvider.snService.getDisclosureAssignment(loanId).b() keeps its unclear b(). I'm not sure what it resolves to, so I leave it alone rather than guess.

Some things still need a look elsewhere. Other handlers in this class probably use the same opaque names outside these hunks. ActivityFeedActivity has to expose navController and vm with those exact names. The models package has to provide a TaskAction with whatever toLoanTarget reads. And viewVoaReport calls activity.setLoading and navigate from inside an IO context, which may deserve separate scrutiny.

A test should pin down a few things. The credit report path should navigate to pdfViewerActivity with the credit_report URL when a passcode exists, and show a dialog otherwise. openLoanDoc should set REJECT_EXTRA to false for the credit authorization document regardless of letter case, and to true for any other name. The appraisal handler should post the appraisal and post false to appraisalUpdated before navigating. For the VOA flow, a response with a null order or reportReady false should not navigate to VOAViewerActivity.